The child detail screen is hard to read and out of step with the rest of the app. It calls the action bar, fragment manager, menu refresh, event subscriptions and logging through short, unclear names. Several calls no longer match the helpers it uses: the alarm, unguard and guard dialogs, the overuse check, the logging hook and the guarded-children lookup. Pressing the toolbar's Up/home button does not work either, because the handler calls itself again. The screen should compile against the current shared code, read clearly, and let Up navigation behave like the other screens.

Right now the activity talks to its framework through names I cannot read at a glance. Toolbar setup goes through `h().d(1)`, `h().b(false)` and `h().a("")`. The fragment is installed with `g().a().b(R.id.content_frame, masterFragment).b()`. Menu rebuilds are a bare `e()` in `onResume`, `onChildStatusChanged` and `onGuardingUpdated`. Bus handlers carry `@i`, and logging goes through `a_2.b`. From how they are used, these are the support action bar, the support fragment manager with a replace-and-commit, `supportInvalidateOptionsMenu`, Otto's `@Subscribe`, and the app logger. The sibling screens, the full map and parent home, are moving to exactly those readable forms, so I want this class to match them: `getSupportActionBar()` with `setNavigationMode`, `setDisplayShowTitleEnabled` and `setTitle`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `com.squareup.otto.Subscribe`, and `app.log.AppLog.debug`.

The real behavioural defect is in `onOptionsItemSelected`. The home case matches `R.id.home` instead of `android.R.id.home`, and it returns `onOptionsItemSelected(item)` on itself. If that branch is ever reached, it calls the same method with the same item forever, which ends in a stack overflow. The fix is to match the platform id and delegate to `super.onOptionsItemSelected(item)`, so the drawer base class handles Up. I am not keeping a local home handler, because the base class probably already owns drawer and Up behaviour. The other menu branches keep the same order and side effects. The one difference is that the tracking call becomes `onLogMessage`, which I assume is the hook the base class now offers; I should confirm that in `DrawerActivity`.

Several collaborator calls need to follow the names those classes now use. The full map and parent home screens already call `showChooser` on `AlarmMaker` and `UnPairMaker`, `confirmSelection` on `UnGuardSelector`, and `checkZoneAccess` on zone choices. So here `showPushAlarm` uses `showChooser`, `dismissDialog` uses `confirmSelection(this, true)`, and `guard` calls `checkZoneAccess` on `ChildDetailChoice`. In `dismissDialog`, `guardedChildrenOf` returns ids, so the local set becomes `Set<Long>` rather than `Set<GuardingEntry>`. The `size() == 1` guard stays as it is, so the unguard dialog still only appears when exactly one guarded child matches. The overuse check becomes `StartupTasks.isDailyLimitExceeded(getAlmeViaApplication())`, and it still finishes the activity with the same debug message.

`isRefreshEnabled` currently returns `AppState.canShowAds(this)`. It will return `AppState.finishIfBlocked(this)` instead. That name suggests a side effect, so I need to check what it does before I treat it as a pure predicate. It matters because `onTrailExpired` calls `isRefreshEnabled()` and ignores the result, and the base class may call it repeatedly.

The master fragment changes with this work. It now selects the toolbar item through `setSelectedNavigationItem`, uses a proper `ActionBar.OnNavigationListener`, and matches children by `pd.getId()`. That keeps the list navigation mode set in `configureToolbar` consistent with the fragment. The navigation mode value 1 stays unchanged. I also need to check that no other caller still expects `guardedChildrenOf` to return entries.

For testing, I want a check that choosing Up reaches the superclass and returns without recursing. Resuming the activity should rebuild the menu, and should finish the activity when the daily limit is exceeded. The unguard dialog should open only when a single guarded child id is found. The bus handlers should still receive events after the annotation swap, since a wrong annotation would leave them silently dead.